In the network project tree, nodes can only show a label, icon and tooltip, react to a double-click and be renamed. They cannot carry their own text colour or a right-click menu. Diagrams that belong to no device need both in their new folder, for example a menu to delete a single diagram.

BasicPaletteTreeNodeInfo is the base that every tree node info extends. Today it gives the render icon (null by default) and the other things the renderer and the double-click handler ask for. The cell renderer in NetworkProjectTreeTool sets icon, tooltip and enabled state from the info. The mouse listener only handles a double-click, so there is nowhere for a node to supply a text colour or a popup menu. I add two hooks that return null by default: getForGround for the text colour and getPopupMenu for the menu. Null means "no override" and "no menu", so existing infos need no change. The renderer has to set the foreground only when it is non-null. Otherwise the tree's own colour would be overwritten.

The tree tool then shows the menu on a popup trigger in mousePressed and selects the path first. Popup triggers differ by platform. On some the trigger comes on release, so I should check whether mouseReleased needs the same handling. The folder node in the tree will be a plain DefaultMutableTreeNode, for which info returns null. Calling getPopupMenu on it would fail, so that press path needs a null check on the info as well. A test should cover this: right-click on a node with a menu shows it, right-click on a node without an info or without a menu does nothing, and a null colour keeps the default.